The fee-complaint screen calls the shared base activity's title-bar and loading helpers under names that differ from the ones other screens use. Examples are the submit button, the left back icon, the right-hand title text, and the show/hide loading indicator. The complaint, invoice-history and order-history screens should all use one set of base-activity helpers, so the title bar and loading indicator are driven the same way everywhere. The fee-complaint screen must keep its existing behaviour. Submit starts disabled and dimmed, and is enabled only when there is text or a selected reason. A loading indicator shows while the complaint is being sent.

Right now ComplainFeeActivity sets itself up through bindViews, setLeftIcon and setRightText. It treats the title bar's right-hand control as submitButton, shows progress with showLoading and clears it with dismissLoading. Sibling screens do the same jobs under yet other names. InvoiceHistoryActivity uses setPageTitle, titleRightButton, titleRightTextView and setLeftButtonImage. OrderHistoryActivity uses editButton, setBackIcon and hideWaitingAndViews. OrderHistoryActivity also already refers to rightButton. So the base activity probably exposes rightButton, setLeftButtonIcon, setTitleBar, hideLoading and showWaiting2 as its current helpers, and these call sites have drifted away from them.

I want every screen talking to one vocabulary, so I'm moving this activity onto that set. Content goes through addContentView. The back arrow goes through setLeftButtonIcon. The commit label goes through setTitleBar("", getString(R.string.common_commit)). Every reference to the submit control becomes rightButton. Loading is started with showWaiting2 and ended with hideLoading. The other option the code suggests is keeping thin aliases in the base class under the old names. I'd rather not, because that keeps both vocabularies alive and the drift would go on. Renaming at the call sites leaves one name per concept.

The logic around the button must not move at all. In onCreate, submit starts disabled at alpha 0.3f. The text watcher disables it only when suggestionEdit is empty and selectedReasons.size() <= 0, and otherwise enables it at alpha 1f. In the grid listener, adding a reason enables it. Removing one disables it only when no reason remains and the text is empty. submitComplain re-disables it and shows the please_comment toast when both the joined reasons and the suggestion are empty. I'm only swapping the field those calls land on. This is only correct if rightButton is the same view that setTitleBar labels and that the old submitButton pointed at. I still need to check that in the base activity. The click listener for submitComplain also has to sit on that exact view, or taps would go nowhere.

The loading swap needs a look too. I should confirm that showWaiting2 behaves like the old showLoading for this screen, for example whether it can be cancelled or whether it shows a message. I also need to confirm that hideLoading is harmless when nothing is showing. Both onComplainSuccess and showRetryDialog call it. InvoiceHistoryActivity calls it twice in a row on error, once directly and again inside showLoadError. In submitOrderComplain, showWaiting2 runs before the earlier complainRequest is cancelled. So a cancelled request must not leave the indicator stuck, because only the latest request can call back.

Other files have to follow, and some already do in this same effort. ComplainDriverActivity moves to setTitleBar, rightButton, setLeftButtonIcon and hideLoading. InvoiceHistoryActivity moves to setTitleText, rightButton, setLeftButtonIcon, showWaiting2 and hideLoading. OrderHistoryActivity drops editButton and setBackIcon and also reworks its own showWaiting override. Further files change as well. I'll search the project for any remaining uses of the old names. Then I'll check that every subclass builds against the base activity.

A test should pin down the button's states: disabled at 0.3 alpha on open; enabled at full alpha once text is typed or a reason is picked; disabled again once both are cleared. It should also cover that pressing the title-bar commit button starts a request with the order_id from the intent, and that the loading indicator appears. After that the indicator has to clear, whether the request succeeds and finishes the screen or fails and shows the retry dialog.